The deferred ad-loading action still hands its callbacks to the loader as untyped (Any?) functions. The loader's ad-loading paths now work with typed native ads and ad views. This action should carry the proper success and error types and route through the loader's unified-ad loading path, so that callers get a native ad or an ad view they can use without casting.

Today LoaderInvokeAction stores onSuccess and onError as (Any?) -> Unit and calls loader.invoke with them plus the config and ad unit id. The loader API is being reshaped around typed results. AdLoadAction and AdLoaderCallback now take (CrackleNativeAd?) -> Unit, and setupAdView delivers a CrackleNativeAd? on success and otherwise builds a CrackleAdView. Leaving this action untyped would keep it as the odd one out and would force casts wherever it is built. So I'm typing onSuccess as (CrackleNativeAd?) -> Unit and onError as (CrackleAdView) -> Unit.

I could keep calling loader.invoke, but it is probably the untyped entry point. The static CrackleAdLoader.loadUnifiedAd takes the loader explicitly and matches the new signatures. Each construction site of LoaderInvokeAction still needs a look so its lambdas match the new types. A test should check that invoking the action forwards the same loader, callbacks, config and adUnitId to loadUnifiedAd.